Importing an opportunity sheet that contains suspected duplicate opportunities leaves temporary files on the server. The suspected-opportunity Excel report is deleted only when its upload succeeds. If the upload or anything before the delete throws, the file stays on disk, and the directory it was written into is never removed either. Repeated imports slowly fill the disk. The temporary report and its directory should always be removed, whether the import succeeds or fails.

Right now, once the suspected report from OpportunityUtil.exportExcelPaper is built, it is opened as a FileInputStream and wrapped in a MockMultipartFile, then sent through attachmentManagerService.uploadFileWithDrag. Only after that is file1.delete() called, still inside the try block. Any exception in between skips the delete. The catch rethrows it as a RuntimeException so the transaction rolls back, and the finally block only closes the stream. The parent directory that exportExcelPaper probably creates for each report is never touched. There is a second problem: the delete runs while inputStream is still open, and on some platforms that makes delete fail.

I'll move file1 out of the try so the finally block can see it. There, after the stream is closed, I'll delete the file and then its parent directory when file1 is non-null. Doing it in this order also fixes the open-handle issue. Deleting the parent assumes it is a per-export directory, which needs a check in exportExcelPaper. File.delete() on a directory fails quietly if the directory is not empty, so the risk is limited. If closing the stream throws, the cleanup after it is skipped. The same pattern exists in OpportunityPoolOppoServiceImpl and needs the same fix. A test should force uploadFileWithDrag to throw on the suspected report and check that both the file and its directory are gone.